On the add-encouragement screen, when posting fails because of an AWS service error or any other exception, the error details overwrite whatever the user typed in the encouragement box, so their message is lost. The no-internet dialog also keeps reappearing on every periodic check while offline, even after the user has already seen it. There is also no cleanup of the background scroll/autosave timer when the activity is destroyed. Failures should keep the typed text and flag the problem on the field instead.

When the save fails, both catch blocks (AmazonServiceException and the general Exception) call entry.setText with a string built from the cause, message, timestamp, author and journal time. That replaces the user's encouragement with diagnostic junk. The simplest fix is to call entry.setError with the same string instead. The EditText then keeps its content and shows an error indicator. I'll keep the message composition as it is for now. A test should type text, make the GetItem call fail, click the add button, and assert three things: the box still holds the exact typed text, getError is non-null, and nothing got written to the Encouragements table for that timestamp.

The timer task re-checks isOnline on each tick. As long as the device is offline and the activity isn't ending, it builds and shows a CustomDialogNoInternetClass. Each tick can therefore stack another dialog. I'll add an offlineDecisionMade field and set it right after cdd.show(), then check it in the condition, so the dialog appears at most once per activity instance. It is set only when show actually runs, so a failed construction or an ending activity doesn't suppress a later attempt. I'm deliberately not resetting it when connectivity returns. A once-per-screen prompt seems enough.

finish() already marks nextScrollTimer as ending and cancels it. But the activity can also be destroyed without finish() being called, for example by the system. I'll override onDestroy to do the same cleanup before super.onDestroy(), so the task doesn't keep touching views or show dialogs on a dead activity.